A pointer's reported movement currently means "movement since the last swipe step the chart handled", not "movement since the previous event". When the chart skips some events, the unhandled motion piles up and comes through later as one large jump. The movement should always be the distance from the previous event, whether or not a step was handled.

Right now `previous` is reset only in `start` and in `markSwipeHandled`. Every `moveTo` computes `delta` as current minus that anchor. So between handled steps the delta keeps growing with each move event, and whatever consumes `getDelta` sees motion it may already have seen. I want `moveTo` to shift the old `current` into `previous` before storing the new position, so `delta` is always the step between two events. For that to work from the first event, `start` has to seed `current` rather than `previous` with the down position. Its own `moveTo` then copies that into `previous`, and the initial delta comes out zero. The class comment and the `getDelta` comment also need to say "previous event".

`markSwipeHandled` keeps zeroing `delta`, so a step the chart has taken is not applied twice if read again within the same event. It must no longer move `previous`, because that now belongs to event tracking.

Callers that waited for delta to build up past some size probably behave differently now and still need a look. A test should check three things. Two moves with no handled step should report only the second step. The delta right after `start` should be zero. After `markSwipeHandled`, the next move should measure from the last event position.